The remote config screen's view model no longer builds. Its coroutine, flow, config task and repository imports point at packages with unclear names that don't resolve. The value it reads from the config use case is also not the list of item holders the screen state expects. The screen should compile again and list every remote config property as a row.

Today `RemoteConfigFragmentViewModel` imports `CoroutineDispatcher` and `launch` from `Dh`, `flow` from `ki`, `RemoteConfigTask` from `T9` and `RemoteConfigRepository` from `W5`. I will point these at `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `app.environments.repository` and `config`.

The second problem is in `collectConfig`. It emits `configUseCase()` as is, but `StateLiveData.updateToContent` takes a `List<ItemHolder>`, and the adapter works on `ItemHolder`s. I could make the state class generic instead. It is shared list-screen state, though, so I would rather adapt the data at the source. Inside the `flow` builder I will treat the result as `List<*>` and wrap each element in `ItemHolder` as a `RemoteConfigProperty`.

If the use case returns something else, the cast throws inside the flow. `asResource`'s `catch` then turns that into a failure, so the screen shows `R.string.error_title` rather than crashing.

A test should pin down three things. The state goes to loading first. It then moves to content with one holder per property, in the same order. A throwing use case ends in the error state with that title.